When a user has no bank accounts, the bank details screen misbehaves. The list height is computed negative because it assumes at least one row, and an empty service answer can throw. The screen should show an empty list taking no space.

In Bankdetails, the list height is set to the summed row heights plus the divider height times (count − 1). With zero rows that multiplier is −1, so the height comes out as minus one divider. The comment describes the 3-row case as 304 px, but it never considers the empty case. The fetch probably also fails when the answer for "no banks" has no NewDataSet element or is a primitive. That would raise a RuntimeException, and only XmlPullParserException is caught today. I clamp the multiplier with Math.max(0, count − 1) instead of special-casing an empty adapter. That keeps the single formula, and one row still gets no divider. I also catch RuntimeException next to the parser exception and treat it as no banks.

The test uses Host.setData("bank") to feed the empty answer and builds the activity. It waits for an adapter, then asserts a count of 0 and a layout height of exactly 0. Because of the stored data, I add an @After that calls Host.resetData() so other tests in TabScreensTest don't inherit it.